The stack-trace trimming in FailingAssertion builds its result through cryptic helpers: t_2.o for an empty list, l_2.I for a whole array, and C_2.s for one element. Readers cannot tell what these do. The code should use the standard Kotlin collection functions, so intent is obvious and behavior stays the same.

Right now FailingAssertion chooses among four paths by keptCount. If keptCount is zero, it takes t_2.o. If keptCount is at least the array length, it calls l_2.I(stackTrace). If keptCount is one, it calls C_2.s on the last frame. Otherwise it copies the last keptCount frames into an ArrayList. The three helper names say nothing, so a reader has to guess that they mean an empty list, an array-to-list conversion and a single-element list. I want to swap them for CollectionsKt.emptyList(), ArraysKt.toList and CollectionsKt.listOf, which say what they do.

Other files are moving from G0.C_2.s and C.I_2.c to listOf in the same way, so this keeps the codebase consistent. The ArrayList loop can stay as it is. The G0.C_2 import and the lb imports become unused and should go. A test should pin down each branch: zero gives an empty list, a count at or above the length gives the full trace in order, one gives only the outermost frame, and anything else gives the last keptCount frames.